When several instances of the topic-analysis fragment exist, a mistake tag passed to one instance gets applied by whichever instance reaches onStart first. The wrong question can end up with the tag, and the intended one never gets it. Also, a tag that has a real id but is not yet in the fragment's tag list is never added to the list. When a tag with an empty id is emitted, its text should come from the tag found in the list. The tag should be applied only by the fragment it was created for, and new tags should appear in the list.

Right now getInstance stores the TrainingMistakeTag in two places. One is the static Trai_takeTag, which every instance shares. The other is the fragment's bundle. onStart reads only the static field and calls getTags whenever it is non-null, and getTags clears it to null at the end. With a pager or several fragments alive, the first instance to start takes the tag, even when a different instance was created with it. That is the misrouting.

The smallest fix keeps the static handoff and adds one check in onStart: only apply Trai_takeTag when it is the same object that getContent(getArguments()) returns for this instance. I want a reference comparison, not equals, because the bundle should hold the exact object that getInstance put there. That assumes getContent returns the stored reference rather than a copy, so I need to check how getContent and the bundle put work. If the tag is serialized or parceled, the identity check never matches and nothing gets applied.

I could also drop the static field and read only from arguments. But arguments stay for the fragment's whole life, so the tag would be applied again on every onStart. The static field cleared to null gives one-shot behaviour, and the identity check pins it to the right owner. I also need to update the comments on the field and in getInstance to describe this ownership.

Inside getTags, the tag is only appended when its id is empty. A tag with a real id that isn't already listed never gets added, so the loop never matches it. I'm adding a small lookup over mistakeTagsList and appending when the id is empty or missing. The empty-id branch should put taberList.getTag() rather than content.getTag(). Because the appended object is content itself, that mostly matters when an earlier empty-id entry matches first. One edge case is that every empty-id tag still gets appended, so duplicates with an empty id can pile up. This change leaves that alone.

Tests should check three things. First, with two instances created in sequence, only the one whose arguments hold the tag applies it in onStart. Second, a second onStart does not apply it again. Third, a tag with an unknown non-empty id ends up in mistakeTagsList and in the emitted JSON.